When the Room database is first created, the onCreate callback starts a single-thread executor and never shuts it down. Every first-time creation therefore leaves an idle thread alive for the rest of the process. The callback should release its background thread once the queued work has finished.

In the database builder's onCreate callback, the code calls Executors.newSingleThreadScheduledExecutor(), executes a Runnable on it (the run body is currently empty), and drops the reference. Nothing ever shuts that executor down, so its worker thread stays alive and the executor is never released. The fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). That lets the already submitted task run to completion, refuses new work, and allows the thread to end. This needs the ExecutorService import.

I am choosing shutdown() over shutdownNow() because the Runnable is meant to seed or initialise data later, and interrupting it would defeat that purpose. I am also not replacing this with a shared app-wide executor. That would be a bigger change, and the callback only runs once per database creation anyway. The scheduled variant is unnecessary here, but I am leaving it as is. A test should create the database fresh, check that the callback's task still runs, and check that no executor thread is left behind afterward.